When the BLE device search screen closes, or when it switches to a manager for a different device type, the previous manager keeps scanning and keeps a device listener that points at this screen. That leaks the activity and sends scan results to a dead screen. Stale managers should stop delivering results.

Today, when a found `bleDevice` has a different `deviceType`, the screen unregisters `mCallback` from the old `mManager`, fetches a new manager from `DeviceManager.getManager`, and registers the callback there. The old manager probably still holds the device listener this screen installed, so it keeps a reference to the activity. In `onDestroy` I only call `ButterKnife.reset(this)` and null out `deviceFoundListener`. The manager itself is never told to stop scanning and still holds its listener. It likely outlives the activity because `DeviceManager` hands it out, so results keep arriving and the activity stays reachable.

The fix is to clear the listener with `setDeviceListener(null)` on the old manager at the point I swap managers. In `onDestroy` I also call `mManager.stopScan()` and clear its listener. I do this on the manager itself rather than only nulling my own field, because the manager is the object that outlives the screen.

I still need to check two things. First, that `stopScan` is harmless when no scan is running, because the screen can close before a scan starts. Second, that whatever listener the new manager needs after the swap gets set elsewhere.

A test should open the screen, trigger a device-type switch, then destroy it. It should check that neither manager holds the listener afterwards and that the current manager's scan has stopped.